When two base downloads are both stopped partway, they currently share one saved CRC state. Whichever stopped last overwrites the other's value. Resuming the first base then continues from the wrong running CRC, and a correctly downloaded file fails its check. Each unfinished file should keep and resume its own CRC state.

Right now CRCManager saves the running register in onFailure under the single preference key KEY_CRC_STATE. prepare reads it back from that same key when the download is not fresh. Suppose the first base stops and then a second one stops too. The second save replaces the first, and the resumed first file is checked against a register computed over another file's bytes. I will make the key distinct per file by appending expectedCrc to KEY_CRC_STATE in both prepare and onFailure. The class already holds that field, and each file is verified against it, so it identifies the file without threading a path or id through. Two files with the same expected CRC would share a slot, but they would likely have identical contents anyway.

Old entries under the bare key are simply no longer read. A test should cancel one base partway, then cancel a different base, then resume the first one. It should confirm the resume uses a 206 range request and completes with validCRC true.